The iteration tree built around the current iteration shows the current iteration twice: once as part of its ancestor chain and once where it is attached itself. The tree should hold only the real ancestors above it, with the current iteration appearing exactly once.

In step 4 the loop begins at nodeCurrentIteration itself. It walks up toward the root, inserting each element at index 0 into releaseIterations, and stops at the tree root or at a node with no element. Because it starts at the current node, releaseIterations ends with the current iteration. Step 6 then attaches the current iteration again, so it shows up both as the deepest link in the chain and as the node added afterward.

I'll start the walk at nodeCurrentIteration.getParent() so the chain holds only ancestors, and leave step 6 as the one place the current iteration gets attached. That is less invasive than trimming the last entry from the list or changing step 6. I'll also fix the comments, which say the current iteration itself is collected. If the parent is the tree root or has no element, the loop stops straight away and the current iteration attaches right under the result. Whether getParent() can ever return null here still needs a look. A test should build a nested timeline and check that the current iteration appears exactly once, under its real ancestors.